When a patient shares a seminar (live video) with a friend in chat, the fourth field of the message, which should carry the seminar's picture, carries the seminar id a second time. The card the friend receives therefore has no valid image. The fourth field should carry the seminar's avatar, while title, introduction and tap-to-open keep working.

The seminar module also lacks end-to-end coverage for two user flows. One is editing subscribed categories. The other is the share sheet: WeChat with no WeChat app installed, sharing to a chat friend, and posting to the health circle. Both need tests so they stop regressing silently.

In WXEntryActivity, when an account exists and shareLive is true, the friend share calls SessionUtils.sendShareMsg with a semicolon-joined payload: liveId, title, liveinto, and liveId again. Every other field lines up with what the card needs. The repeated liveId sits where the picture belongs, and liveavatar is the value that should go there. The chat side probably splits this payload on semicolons and takes the last part as the image. The fix is to put liveavatar in the fourth slot and leave the message type string (share_Live) and the article branch alone. I keep the payload format as it is rather than restructuring it, because the receiving renderer already depends on that layout.

To pin this down, I want a test in FlvJobsTest that covers the whole share path rather than just calling sendShareMsg. It creates a seminar for a doctor, then a fresh doctor account (the friend) and a fresh patient. The patient follows the doctor through insertChatContactMedical, which makes the doctor a contact the patient may share to. It waits until HtkHelper knows that contact, then opens the seminar with watch. After that it opens the comments, taps the share icon, and runs WXEntryActivity from the intent that was started.

The sheet has several edge cases. The test phone has no WeChat, so tapping the WeChat-friend row must send nothing and leave the sheet open. Picking the first friend in ContactFeirndSelectActivity and feeding its result back must close the sheet. Sharing to the health circle goes through HealthNews_ShareActivity with a comment. The backend topic list must then contain both the comment and the seminar id. The circle share must not message anyone, so the recent-contact count from NIMClient's MsgService must stay at one, the doctor's chat. Finally the test logs out, signs in as the doctor and opens ChatActivity with the patient. It checks for exactly one row, that the row text shows the title and the introduction ("简介高血压讲座"), and that tapping the bubble starts FlvPlayActivity with the seminar id as the "id" extra. That last check matters: with the first field still holding liveId, opening the seminar must keep working.

These flows need specific fresh accounts that know each other, and logIn(0) cannot provide that. So I add a small signIn helper that drives Me_LogInActivity. It restarts the app, switches to the doctor tab when asked, enters the phone and the shared password, taps login, waits until the current user id matches, and then settles. Going through the real screen also exercises login for doctors, which is the path the friend uses.

Separately, category subscription editing has no test. I seed the user's subscription with p102 through insertOrUpdateFlvUserrss. I reach FlvRssActivity from the spread list via search and the subscribe icon, then wait for the page to show one subscribed item, "健康讲座", and two groups. In edit mode (btn_send) I add entries from the list and check that the grid holds three. I remove two of them, save, and wait for the update_category_success toast. The backend list must then contain p103 and neither p101 nor p102. This checks that removals are saved, not only additions.

These tests depend on test-server data: category ids p101 to p103 and their group layout. If the seed data differs, the indices in the clicks need another look.